The hotline dialog builds its whole layout by hand: a vertical container with padding, title, message and a cancel/confirm button row. That is nearly a copy of what the general confirm dialog in the same package already builds. The two can drift apart in padding, button sizing and click handling whenever one is edited and the other is not. I want the hotline dialog to reuse the standard confirm dialog so it looks and behaves like it. It should still show the operator logo above everything, the icon beside the title, and call the confirm listener only when the confirm button is pressed.

Right now HotlineDialog extends Dialog directly and acts as its own View.OnClickListener. Its constructor removes the window title and creates a vertical LinearLayout with 16dp padding. It adds the logo ImageView first, then the title TextView with the icon as a left compound drawable, then the message. Last comes a row of two equal-weight buttons. In onClick it always dismisses, and it calls onConfirmListener only when the clicked view is confirmButton. Apart from the logo and the icon, ConfirmDialog's constructor builds the same structure with the same padding.

I want HotlineDialog to extend ConfirmDialog instead, passing title, message, cancelText and confirmText as the left and right texts. It then only adds what is different. For that it needs the container and the title view, which are locals inside ConfirmDialog's constructor today. I'll turn them into package-private final fields, layout and titleText. That keeps them visible to subclasses in the same package without making them public API. Composing a ConfirmDialog inside a plain Dialog would be the other option. It would still leave two Dialog classes and wouldn't let me put the logo into the existing layout. HotlineDialog implements ConfirmDialog.OnButtonClickListener and registers itself through setOnButtonClickListener. onLeftClick does nothing, and onRightClick forwards to onConfirmListener when it is set. HotlineDialog's own button field and View.OnClickListener go away.

Order matters. The superclass has already added the title when my constructor body runs, so the logo must go in at index 0 to stay on top as before. The icon drawable is set on titleText after super, which is fine because the text is already there. Dismissal is the point I still need to check. The old onClick dismissed on every click, and the new callbacks no longer call dismiss(). I need to confirm that ConfirmDialog's onClick dismisses before it calls the listener. If it doesn't, the dialog would stay open.

A test should build the dialog and check that the first child of the layout is the logo ImageView, followed by the title with the icon drawable. It should also check that the confirm button fires onConfirm exactly once, the cancel button doesn't, and both buttons close the dialog. Tapping confirm with no listener set must not crash.